The Compose code behind SettingsScreenContent, and several sibling screens, calls runtime and layout helpers through short, opaque names such as e0.b_2.y, P0.h_2, mc.p(false) and Modifier.Companion.a. Nobody can tell from reading it what is being set, which group is being closed, or which text, padding or state helper is in use, so reviewing or changing these screens is risky. I want these call sites to use the readable, named Compose and app APIs, with the same layout, text, remembered state and effects as today.

Today the settings content builds a Column with padding, then a Row holding an "FCM Token" label and, when a token is present, a clickable token text. It also has a second branch that remembers a tracker, several MutableState flags, a derived flag, a VideoSettingsViewModel, and two LaunchedEffects plus a DisposableEffect keyed on the lifecycle owner. The logic is sound, but almost every framework call goes through a name that tells me nothing. Node setters are typed as P0.h_2 and e0.b_2.y, groups close with mc.p(false), state comes from e0.b_2.t, e0.b_2.q and e0.b_2.m, and effects run through e0.b_2.f and e0.b_2.d. The theme values are K7.a_2.c and K7.c_2.h. Reading the code means guessing each one from its argument shape.

The fix is to map each opaque call to what its arguments show it to be. The setters become Function2 values passed to bridge.UpdaterKt.updaterSet, and the hash write becomes updaterSetOutline. Long.hashCode(mc.T) becomes mc.getCompoundKeyHash(), and mc.p(false) becomes mc.endReplaceGroup(). e0.b_2.t(x) becomes mutableStateOf with structuralEqualityPolicy, e0.b_2.q becomes derivedStateOf, e0.b_2.m becomes collectAsState, and e0.b_2.f and e0.b_2.d become LaunchedEffect and DisposableEffect with an explicit changed argument of 0. The alignment and arrangement constants become getStart, getCenterVertically, getTop and getSpaceBetween. The text calls go through bridge.TextKt.text, and the style and colour come from app.ui.theme Typography.displaySmall and AppColors.textSecondary. Padding, wrap-height and clickable go through named bridge helpers that keep the old trailing default masks (2, 11, 3, 15). That way the default-parameter behaviour does not shift.

The alternative the code hints at is to rewrite these blocks as plain Column and Row composables. That would change the group keys and slot layout, and the comments here care a lot about that. They note that the token row sits in its own group so the slots stay aligned, and that the | operator keeps all change checks running. So I keep the explicit composer calls and the same group keys (1501382355, 1816601393 and the others), and only rename what they call. Calls whose meaning I can't yet pin down, such as x8.e_2.i, A.j.d, La.d_2, g9.a_2.I, SizeKt.a and E.g_2, stay as they are for now rather than being guessed at.

The edge cases are about balance and equality. Each mc.W or mc.X must still be paired with an endReplaceGroup. The view model section opens two groups and closes two. The remembered derived flag still captures notContextCheck only on first composition. The effects still restart on secondFlag's value and on enabled. The view model factory now comes from HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. I need to confirm that this resolves the same VideoSettingsViewModel instance the old helper did, since the local is still called koinScope.

Other files get the same treatment in the same pass. The ZenraRix dialog and promotion content and the paypal feature screen also drop e0, P0 and B1_2 imports, switch to bridge.TextKt, and use stringResource and endReplaceGroup. Further screens probably need the same look. The bridge helpers themselves must exist with the signatures I call, and the app.ui.theme values must carry the style and colour the K7 fields held.

A test should render the settings content with and without a token. It should check that the "FCM Token" label appears and that tapping the token invokes the stored callback. It should also check that recomposition after toggling enabled or the setting flow doesn't throw on group imbalance. A second check should flip the keys and confirm that each LaunchedEffect restarts and that the DisposableEffect disposes when the lifecycle owner changes.